ArchiveSession is full of redundant casts. Every option setter (author, subject, keywords, compressed, embedded, title, password), and the defaults applied in the setup block, casts `engine` to ArchiveOptions before calling the setter. The byte-array copies in setFileData and the data setter cast the result of clone() back to byte[]. These casts add noise, trigger compiler and IDE warnings, and suggest the engine might not support these options when it does. I want the class cleaned up so it reads plainly, with no change to behaviour: same values passed through, same null handling, same exception wrapping.

Right now each option setter in ArchiveSession casts `engine` to ArchiveOptions before calling it. That covers setAuthor, setSubject, setKeywords, setCompressed, setEmbedded, setTitle and setPassword. The setup block that turns auto-commit off and then applies empty strings and `true` defaults does the same. Separately, setFileData and the engine data setter copy the incoming array with `(byte[]) data.clone()` when it is non-null and pass null straight through. Every call sits inside a try that turns EngineException into EngineRuntimeException, and in the setup block the exception is ignored.

The casts are redundant. They can only go if the declared type of `engine` already exposes these setters. Before touching anything I need to confirm that it does. Then the cast adds nothing but a runtime check that can never fail. The array casts are redundant for a language reason: clone() on an array already returns the array's own type, so `data.clone()` is a byte[] without help. These are the casts the compiler and IDE flag, and they clutter what should be one-line delegations.

I could instead keep the casts and suppress the warnings, or pull the option calls into a helper that does the cast once. Either way keeps a type assertion the code doesn't need and implies the engine might not be an ArchiveOptions. Calling the methods directly on `engine` is the smallest change and lets the compiler check that the methods exist. I'm leaving the `(ArchiveEntry)` cast on `engine.getFiles().elementAt(index)` in setFileData alone. That element probably comes from a raw or loosely typed collection, so that cast may still be needed. Changing it is a separate question.

Edge cases stay the same. Null data still passes through unchanged, and non-null data is still defensively copied, so later writes by the caller don't reach the engine. The exception handling around each call is untouched. The setup block still applies the same defaults in the same order, between setAutoCommit(false) and setReady(false). The only things that go away are casts that could never throw ClassCastException. With the call now resolved against the declared type, that failure still cannot happen. No other file should need to change, since the public API of ArchiveSession stays the same.

A test should pin down that behaviour is unchanged. Each option setter on the session should reach the engine with the value it was given. An EngineException from the engine should come out as EngineRuntimeException. For setFileData and the data setter, the test should check that the engine gets an equal array that is a different instance, that changing the caller's array afterwards leaves the engine's copy alone, and that null passes through as null. A check that a fresh session applies the empty-string and `true` defaults would cover the setup block.